In the email view screen, a local variable named `date` holds the sent `Date` while the code also uses `this.date`, the date TextView. Having the two share a name makes the date-formatting code confusing and easy to misread. The local should get a name that plainly means the sent date. The adapter's similar variable should get the same name, so both places read alike.

Right now ViewEmailActivity builds `val date = Date(email.sentTime * 1000L)` and then works with `this.date.text` and `this.date.tag`. The local variable hides the view property, so the code needs explicit `this.` qualifiers to tell them apart. A reader has to check which `date` is meant on each line. In the list adapter the same value is called `sendTimeMillis`. That name is misleading because the value is a `Date`, not a millisecond count. I'll rename both to `sentDate`. That fits `sentTime` and says what the value holds. Renaming the view property instead would mean touching the layout binding, and a plain local rename is the smaller, safer choice.

Behaviour must not change. The tag still gets the short date. When that short date equals today's, the tag falls back to the short time, and the click toggle reads the tag as before. I have to update every use, meaning the `format(...)` calls in both the activity and the adapter. No new tests are needed. Existing tests on the tag and text toggle should keep passing, with the same-day case showing the time and older messages showing the date.